The Gson internal test that checks how `Streams.parse` handles an I/O failure builds its own throwaway `Reader` subclass whose read always throws. That is a lot of boilerplate for one assertion. I want a shorter setup that still proves a failing underlying reader surfaces as `JsonIOException`.

Right now the test defines an anonymous `Reader` whose `read(char[], int, int)` throws `IOException("disk")` and whose `close` does nothing. It wraps that in a `JsonReader`, passes it to `Streams.parse`, and expects `JsonIOException`. The only thing that matters is that the first read fails with an `IOException`. The message and the no-op close play no part in the assertion, so the ten-line subclass is noise next to the compact malformed-input loop above it.

A JDK reader that already fails on read does the same job. A `PipedReader` that was never connected throws an `IOException` as soon as it is read, and it does not block. That detail matters: a connected pipe with no writer could hang the test instead of failing. Using it lets me drop the `java.io.Reader` import and import `PipedReader` instead. The assertion should stay exactly as it is: `Streams.parse` over a `JsonReader` on that reader throws `JsonIOException`, not `JsonSyntaxException`. That keeps pinning down that I/O errors and syntax errors stay separate.